The wallet connect subscriber no longer builds against the current wallet connector and SDK wrapper classes. The helper, session, callback and connection entry point it depends on have been renamed or moved, and it still uses raw, untyped Observable types. Connecting to a wallet should work again and emit a typed Wallet to subscribers. The existing behaviour should stay: the listener is wired before the new session starts, any previous session is disconnected first, and either set of credentials may be absent.

Today `subscribe` takes a raw `ObservableEmitter`. It builds an unqualified `WalletConnectorCallback` and reads `owner.helper` as a `Component2`. It assigns `reasonListener` directly, then disconnects. It stores the new `WalletComponent` with a chained `owner.session = ...` assignment and calls `connector.connect` on it. On the Kotlin side, `WalletConnector.helper` is now a `CallbackDelegate` property, so from Java I reach it through `getHelper()` and set the listener with `setReasonListener`. The callback is a nested class, so I refer to it as `WalletConnector.WalletConnectorCallback`. `CallbackDelegate` is being made public so this Java code can name its type. `Observable.create<Wallet>` now expects an `ObservableOnSubscribe<Wallet>`, so the class and emitter get that type parameter.

I keep the order exactly as the comments describe. The listener is attached first, then `owner.disconnect()`, and only then is the new session created and stored. This way events from the new connection reach this emitter, and the old session is torn down before it is replaced. The chained assignment becomes a local variable followed by `setSession`. I still need to confirm that `session` is a mutable property with a Java-visible setter, and that `WalletComponent` exposes `controller` with `startAuthentication(SecretData, SecretData)`.

For edges, both credentials may be null and then pass null secrets. The callback now does `emitter.onNext(result!!)`, so a null wallet from the SDK would throw rather than emit, which I should keep in mind. A test should check three things. First, a subscription wires the listener before authentication starts. Second, a prior session is disconnected. Third, exactly one Wallet is emitted and then completion follows, with secrets taken from each credential or null.